Connecting to the game server is flaky and leaks resources. When the server-address lookup or the cached-record read fails partway, the record store, HTTP connection and input stream are left open. The address text is taken from a single read that can return fewer bytes than the reported length, so the host/port can come out truncated. A trailing newline or space after the port, or a response with no colon, makes the connect routine throw instead of failing cleanly. I want resources always released, the full response read, and malformed addresses to end in the normal "connect failed" message.

Right now readRecord opens the record store, reads record 1 and closes it. It only closes on the success path. If getRecord throws, the catch returns null and the store stays open. connectToServer has the same shape. The HttpConnection and the InputStream are locals inside the try and are never closed at all. On a constrained device repeated retries will pile up open handles. I'll hoist storage, connection and stream out of the try as null-initialised variables. Then a finally block can close whichever ones were actually opened, each in its own try/catch so a failing close doesn't mask anything.

The body read calls stream.read(buffer) once into a buffer sized from getLength(). A single read is allowed to return fewer bytes, and the remainder of the buffer stays zero-filled, so the endpoint string would contain NULs or a cut-off port. I'll loop, reading into buffer at an offset until size bytes arrive or -1 signals end of stream. Then I'll build the string from only the bytes actually read. That way a short stream yields a shorter string rather than garbage. The size == -1 case stays as it is: endpoint remains empty.

Parsing has two failure modes. First, the text file almost certainly ends in a newline, which makes Integer.parseInt fail on the port. Trimming the substring after the colon handles that. Second, an empty or colon-less endpoint makes indexOf return -1, and substring(0, -1) throws IndexOutOfBoundsException. Neither of these is an IOException, so they currently escape the method. I'll catch IndexOutOfBoundsException and NumberFormatException alongside IOException. That lets control fall through to GameCanvas.showMessage(Strings.connectFailed()) like any other failure. I'm deliberately not catching Exception broadly here; that would hide unrelated bugs.

Tests should pin down several things. A response delivered in small chunks must produce the full endpoint. A port followed by "\r\n" must parse. A body without a colon must reach the connect-failed message rather than throwing. Stream and connection must be closed on both success and failure. readRecord must close the store even when getRecord throws.